In the course directory of a course the user has not bought, a free trial section that already has a cache entry can show the lock icon, even though it is playable. This happens after scrolling, when a row that showed a locked section is reused. Only genuinely locked sections should ever show the lock, whatever the row showed before, so users are not misled into thinking free content is paid.

In convertContent, the lock icon contentPlayLockIV is hidden up front only when mIsBuyCourse is true. The non-bought case relies on findContentCacheState to set it. The free "可试学" branch there hides the lock only when there is no cache row. Its cached branches, by their own comment, leave the icon as it is. A recycled holder that last displayed a locked section therefore keeps the visible lock when it is rebound to a cached free section. The cause is stale view state that is never reset on bind.

I could add setGone calls to every cached branch inside findContentCacheState. That spreads the responsibility across many paths, and any future branch could miss it again. It is simpler to reset on every bind: hide the lock unconditionally in convertContent before calling findContentCacheState, and let the locked path turn it back on. That also collapses the two if/else arms, which make the same call, into one call. This relies on the reset happening before the call. I still need to confirm that the locked path in findContentCacheState actually makes the icon visible, not just that it avoids hiding it. The free branch's own setGone becomes redundant but harmless, so I keep it and only fix its comment.

A test should bind a holder to a locked section and then rebind the same holder to a cached free section, and check that the lock is gone. It should also check that locked sections still show the lock, and that rows in bought courses never show it.